The generated injection factories, StartBillingActor_Factory among them, are typed against opaque single-letter types such as c_2 and a rather than the usual dependency-injection factory and provider types. That makes them hard to read and hard to check against the rest of the graph. It may also keep them from fitting code that expects the standard types. The factories should declare the standard factory interface and take standard providers in their fields, constructors and static create methods. Their behaviour must not change: they still hold the same dependencies, in the same order, and build the same objects.

Today StartBillingActor_Factory implements c_2<StartBillingActor>, imported from rb. It holds four fields of type a<…>, imported from zb: billing lifecycle, preferences, analytics and toaster. The constructor and the static create method take the same four a<…> parameters. What c_2 and a stand for is unclear from their names. Going by how they are used, c_2 is probably a factory contract and a is a provider. The sibling factories for SignUpViewModel, LoginViewModel and IntroViewModel use similar unclear pairs, mj.c_2 and uj.a_2, in the same slots.

I'll switch to dagger.internal.Factory and javax.inject.Provider, which match the role these types already play. I'll drop the rb and zb imports. Field names, parameter order, the create signature's shape and the class doc comment all stay as they are. Only the type names change, so the body that builds StartBillingActor from the providers needs nothing new. One other option is to keep the odd types and only add comments. That leaves the mismatch with the rest of the injection graph in place, so I won't do it. Another is a wrapper that adapts a to Provider. That adds a layer for no gain when the fields can just be typed correctly.

This only holds up if every caller of StartBillingActor_Factory.create or its constructor now passes Provider instances. Component code and any module wiring still need a look, and they probably change along with the other factories being converted. The class comment says BuyPlanActivity shares a BillingClientLifecycle with this actor only when that provider is scoped. Retyping the field does nothing to scoping, so that sharing depends on how the component binds the lifecycle, not on this class. If a or c_2 has users elsewhere, those remain, and removing the imports here doesn't affect them.

Tests should pin down that create returns a factory whose get() builds a StartBillingActor from the four providers in order. They should also check that a scoped BillingClientLifecycle provider gives the same instance to the actor and to BuyPlanActivity. Finally, the project should compile with no remaining references from these factories to the old types.